The download code in HttpDownloader compares HTTP response codes and task states against bare numbers such as 206, 416, 200 and 3. Readers have to guess what each number means, and a state value that drifts could go unnoticed. The download, notification and application code should read clearly in terms of named HTTP statuses and task states. Behaviour must stay exactly the same.

In HttpDownloader, once the total size is known, the task's size is stored and updateState is called with the literal 3. Afterwards the response code is checked. When appending, 206 means success, 416 (Requested Range Not Satisfiable) sets redirected so the transfer loop is skipped, and anything else falls into the else branch. Without append, only 200 counts as success. The logic is right, but the numbers carry their meaning only in comments. I'll use the HttpStatus constants from org.apache.http, which the class already depends on through HttpResponse and HttpEntity, so no new dependency comes in. I'll use DownloadTask.STATE_ONGOING for the state. I have to confirm that STATE_ONGOING really equals 3, or the persisted state changes. For the same reason I need to check that SC_PARTIAL_CONTENT, SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_OK resolve to 206, 416 and 200.

The same cleanup goes elsewhere. DownloadUtil switches on STATE_PAUSE and STATE_FINISH instead of 4 and 5. ThemeApplication uses framework constants and named handler messages. WidgetNotificationManager uses JELLY_BEAN for its SDK check. Tests should pin the behaviour for each case: a resumed download that gets 206 succeeds, 416 skips the loop, a fresh download needs 200, and the stored state after a size update is unchanged.